In the extended wearer search form, typing a customer into the customer field only takes effect once that field fires its action. If the user types a customer and then runs the search some other way, the typed text is ignored. Pressing Enter in the customer field also does not start a search. The search should always use what the customer field shows, and Enter there should search. A blank field should mean no customer filter.

Right now JABSCustomerSearchField resolves its text into a customer only inside fireActionPerformed. That happens when the text differs from the display of selectedCustomer, or when nothing is selected. actionSearch in ExtendedWearerSearchForm reads getSelectedCustomer directly, so text typed without pressing Enter leaves a stale selection or none. Nothing in the form listens to the field's action, so Enter there never searches. I'll pull the resolution step out into a public findTypedCustomer on the field. fireActionPerformed will still call it, and actionSearch can call it just before reading the selection. The form will also add an action listener that calls actionSearch.

Edge cases: find currently returns null only for null text, and I'm extending that to blank or whitespace text, so clearing the field drops the customer filter. Pressing Enter in the field will resolve the text twice, once in fireActionPerformed and again inside actionSearch. The second call should do nothing because the text now matches the display of the selection. Tests should pin three things: typed text with no Enter still filters the search, a blank field gives an unfiltered search, and Enter in the field starts exactly one search.